The profile screen's view model, and several other view models in the app, signal data-binding property changes with hard-coded integer ids. These numbers only match the binding library's generated id table by chance. Whenever someone adds, removes or renames a bindable property anywhere in the app, the ids shift. Setters then notify the wrong property or one that does not exist, and the UI stops updating: nickname, avatar, order counts, coupon and point labels, and the various visibility flags. Change notifications need to follow the properties themselves so the screens stay correct as the binding model evolves.

Today every setter in ProfileViewModel stores its value and then calls notifyPropertyChanged with a literal number. setNickName passes 122, setAvatar 8, setTotalPoint 218, setCouponCount 43, and the order-count setters use 130, 50, 131 and 132. The show-flag setters use values such as 181, 187, 182, 179, 183, 184 and 199. Each number is supposed to equal the id that data binding assigns to the matching @Bindable property. The same pattern appears in UserMessageItemViewModel, AddIntegralViewModel, CashierDeskViewModel, OrderConfirmViewModel and ShoppingQuoteViewModel.

The trouble is that those ids belong to the generated BR class and are not stable. They are reassigned whenever the set of bindable names in the module changes. A literal copied in at one point in time will silently point at a different property after an unrelated change elsewhere. The compiler can't catch it and nothing fails at runtime. The bound view simply doesn't refresh, or some other view refreshes needlessly. Some of these call sites even carry a comment explaining which property the number is meant to be, which shows the mapping was already being tracked by hand.

The fix I want is to reference the generated constants by name: BR.nickName, BR.avatar, BR.totalPoint, and so on. That requires importing me.bolo.android.client.BR into each view model. Once that is in place, a rename or a new property regenerates BR and every reference stays correct. A mismatch between a setter and its getter becomes a compile error instead of a dead binding.

I considered two alternatives. I could switch to notifyChange(), but that refreshes every binding on the object for each setter call. That is wasteful on screens like the shopping quote, where setters fire often. I could also convert the fields to ObservableField or ObservableBoolean, but that changes the public types the layouts and callers rely on, which is a much larger change than this problem needs. Named BR constants keep the current structure and behaviour and only remove the fragility.

For each constant I need to confirm that a matching @Bindable getter exists with the right name. Otherwise BR will not contain the field and the build breaks. Examples are isShowMessageNotice or getShowMessageNotice, getPayed, and isShowPayedCount. Several properties are shared across classes: purchaseEnabled in both CashierDeskViewModel and OrderConfirmViewModel, and totalPrice in both OrderConfirmViewModel and ShoppingQuoteViewModel. That works because BR is global per module, so I should use the same constant in both places. setShowWarn notifies a second id alongside its own, and that second notification still needs a look. I also need to check whether any other view models or custom bindings in the project still pass literals. Any that do should be converted the same way, or they will drift the next time BR is regenerated.

For testing, I want a unit test that registers an OnPropertyChangedCallback on ProfileViewModel. It should call each setter and assert that the reported propertyId equals the corresponding BR field. A sibling test should do the same for the shopping quote and order confirm models. Those tests would fail if anyone reintroduces a literal that happens to be wrong. A quick manual pass on the profile screen should confirm that the nickname, avatar, counts and badges update after a data load.